Across the doctor app, several imports sit out of place, typically appended at the end of the import block after the java.util group. The most common one is CommonUtils. They should be sorted into their proper groups so the import blocks read consistently and future diffs stay clean.

In the home-page class ("app首页"), the import for cn.com.zenlevio.common.utils.CommonUtils sits after java.util.List, at the bottom of the import block. It belongs alphabetically between AppUtils and NetworkUtils in the cn.com.zenlevio.common.utils run. Other classes probably have the same problem, for example imports such as java.util.Calendar, android.widget.Toast or the R class tacked onto the end. That looks like they were added by hand instead of by the IDE's organize-imports. I'm moving each one into its sorted position, not adding a blank-line group for it, so the block looks the way the IDE would lay it out.

There is no behavioural change. Java doesn't care about import order, and the set of imports in this file stays the same, with CommonUtils only relocated. The only check needed is that the module still compiles. Where the same cleanup turns up an import that is no longer used, such as android.content.Context in the activity whose Toast import is relocated, dropping it is part of the same tidy-up. The other affected files get the same treatment.